The order-history screen does not work end to end. Re-paying an unpaid order sends the server's order string to the same generic view callback as the customer-service contacts, so the view cannot tell the two apart and Alipay never starts. Order pages also use a callback the screen's view contract lacks. Both need distinct, working view hooks.

Right now `ServicePresenter` calls `mRootView.showData` twice: once with the customer-service `result.getData()` and once with the order string returned for an unpaid order. Order pages go to `showOrderHistory(list, append)`. None of these match the view interface the service screen uses, which separates `setServiceData`, `payByAlipay` and `updateOrders`. So I will point each success path at its own method: service info to `setServiceData`, the re-pay string to `payByAlipay` (the same name `PayPresenter` now uses), and pages to `updateOrders`. Renaming on the view side instead would leave one method taking two unrelated payloads.

Failure handling stays as it is. A non-zero code on the service call still shows the fixed text, a failed re-pay still shows the server's data as the error, and an empty page still calls `showEmpty`. The presenter passes a flag named `append`, but the contract names its parameter `refresh` and documents it as replace or append. I still need to check which meaning the view expects, and the first-page and next-page calls probably need checking too. A test should pin three things: re-pay of an unpaid row starts Alipay, page two adds its rows to page one, and an empty page shows the empty state.